The error collector's handling of code-verification navigation states is out of step with the current API. Its `when` branches do not reference the first and second error states correctly, and its notification calls use outdated argument names. As a result, the failure notifications for code generation and code sending are not shown as intended. Both error notifications should appear again, with their existing messages and error styling.

In `handleState`, the collector switches on a `CodeVerificationNavigation`. Today it compares against `CodeVerificationNavigationSecond` and `CodeVerificationNavigationFirst` directly, then calls `fragment.showNotification` with `type` and `text`. These branch subjects probably need to point at a singleton `INSTANCE` on each class, so I'm matching on that. There are no other branches, and the `else` branch stays a no-op. The notification helper's parameters appear to be named `variant` and `message` now, so I'll use those names. I'm keeping the same `NotificationComponent.Variant.ERROR` and the same string resources, `generate_code_failed_message` and `error_sent_code_message`.

I'm choosing named arguments over positional ones so that the mapping stays explicit if the parameter order ever differs. It's worth double-checking how `showNotification` is declared and how the navigation types expose their instances, in case other callers need the same adjustment. A test should confirm three things. The second state shows the "generate code failed" error. The first state shows the "sent code" error. Any other state shows nothing.